The procedure screen crashes when a screening record has no associated "autres" data, because it tries to read the procedure text from that missing data. The screen should simply open without the text in that case. Separately, the activity's database handle should be released when the screen goes away, not left open.

When the screen is set up, the code calls depistage.getDepistageAutres().getTexte_ecran_procedure() and hands the result to procedureTextTV. If getDepistageAutres() returns null, that call throws and the activity dies. I'm not sure which records lack that relation, but a guard is needed. The simplest fix is to set the text only when the related object exists and otherwise leave the TextView as the layout defines it. I'd rather do that than invent fallback text the content team never supplied.

The activity also holds a realm field, and I find no place in this class where it is closed. I'll override onDestroy to close it if it isn't null, then call super. I'm choosing onDestroy over onPause because onPause already unregisters activityReceiver, and the instance may still need realm when it resumes. A test should open the screen with a depistage whose autres data is null and check that nothing crashes. It should also finish the activity and check that realm is closed.